When a ServletContextInitializer throws during startup, the Tiangong web server only logs the error and starts anyway. It then serves traffic without the servlets or filters that initializer should have registered. A failing initializer should abort the server start instead of leaving a partly configured server running.

Right now TiangongContextManager loops over the initializers and calls onStartup on each one. Any exception is caught and logged with log.error, the loop moves on to the next initializer, and the server is built anyway. That hides a broken configuration: a missing filter or servlet only shows up later, as wrong behaviour at runtime. I want the failure to propagate, so I wrap it in Spring Boot's WebServerException and keep the cause. That is the exception type Boot expects from a web server, and startup will fail with the original stack trace attached. The SSL context builders in the channel initializer swallow their failures the same way, so they need the matching fix to throw rather than fall back to plain HTTP.

One edge case is that the first failing initializer now stops the loop, so later initializers never run. That is acceptable once the start is aborted. A test should boot an application with an initializer that throws, then assert that the run fails and that the stack trace contains the initializer's message.